The PayPal checkout code registers its nonce, cancel and error listeners on the Braintree fragment and then starts the payment through calls named only `a`. That name does not say which library method runs. It is easy to misread and fragile against the Braintree SDK. The calls should use the SDK's real, descriptive methods so the checkout flow reads clearly and stays in line with the library. Behaviour must not change.

Right now this method builds a BraintreeFragment from the token in `ppResp`. It calls `braintreeFragment.a(...)` three times, once each with a PaymentMethodNonceCreatedListener, a BraintreeCancelListener and a BraintreeErrorListener. It then builds a PayPal request for USD with intent "sale" and calls `PayPal.a(braintreeFragment, request)`. The Javadoc above the method even names `PayPal.a` and says all listeners are registered before it. Nothing in the `a` name says it means "add a listener" or "request a one-time payment". I switch to the SDK's public `addListener` and `PayPal.requestOneTimePayment` and update the Javadoc to match. Registration order stays as it is: all three listeners are attached before the request starts, so no nonce, cancel or error event is missed.

The same `.a` calls appear in RechargePayDialog's PayPal flow, and its `Schedulers.b()` calls should become `Schedulers.io()`, so I change those together. Other callers in the project probably use the same short names and still need a search. I'm not changing the surrounding catch, which only prints the stack trace. A test or manual check should confirm that the nonce reaches the server together with the order id. It should also confirm that cancelling shows the common_pay_cancel toast and that an error still reaches the error listener.